The static setters in MessageListFragmentInjector have names and parameter names that do not match the fields they fill. injectRouter sets the adapter, injectImageLoader sets the messages filter observer, injectNavigator sets the presenter provider, injectMessageNavigator sets the scroll delegate, and injectResources sets the snackbar delegate. The class comment even admits the mismatch. This makes the injection code in AppComponent misleading and easy to wire wrongly. Each setter and its parameter should be named for the field it populates, and AppComponent should call the setters by those names.

Today injectMessageListFragment in AppComponent calls five injector methods whose names suggest the wrong dependencies. injectRouter receives whatever app.messages.di2.PresenterFactory produces and stores it in fragment.adapter as a MessagesAdapter. injectImageLoader stores the filterSourceProvider value in messagesFilterObserver. injectNavigator stores the raw Provider from MessageListPresenterFactory in presenterProvider. injectMessageNavigator stores the CacheStore from AdapterFactory in scrollDelegate. injectResources stores host.snackbarDelegate in snackbarDelegate. The assignments themselves are correct. Only the method and parameter names are wrong, and a reader of AppComponent would assume a router or image loader is being wired.

I will rename each setter and its parameter after its target field: injectAdapter, injectMessagesFilterObserver, injectPresenterProvider, injectScrollDelegate and injectSnackbarDelegate. I will also drop the sentence in the class doc that calls out the mismatch. The call sites in injectMessageListFragment change name only. Arguments and their order stay the same, so behaviour does not change. I am leaving the factory names alone. PresenterFactory feeding the adapter and AdapterFactory feeding the scroll delegate still read oddly, but renaming them reaches into other code and should be looked at separately. The existing injectPresenter setter already matches its field and stays as it is.

The other thing to check is whether anything else calls the old setter names, for example other components or tests. A search of the project for the old names needs to come back empty before I rename. A test should inject a MessageListFragment and assert that adapter, messagesFilterObserver, presenterProvider, scrollDelegate and snackbarDelegate each hold the instance passed in.